The HTTP cache age for the main API and FOTA clients is currently set the wrong way around. Release builds get a cache age of 0 and non-release builds get 7. The intent is the opposite: debug builds should skip caching so developers always see fresh responses, and production builds should keep the cache.

Right now both the SellaRelHttpServiceInterface client and the FotaServiceInterface client call setCacheAge(AppConfig.isRelease() ? 0 : 7). That gives shipped builds no caching and gives development builds the cached value. The condition looks inverted. Caching is useful in production and gets in the way while debugging. I can't negate isRelease because the correct outcome depends on how isRelease and isDebug are defined, which I still need to check. If there are build types that are neither debug nor release, such as a staging or test flavor, then "not release" and "debug" differ. Switching to isDebug() gives those in-between builds the cache of 7, which seems the better default, but I want to confirm isDebug exists on AppConfig with the meaning I expect.

Both builders should change together so the two clients behave the same. I'll also grep for other setCacheAge calls that use isRelease and carry the same inversion. A test should assert that the cache age resolves to 0 in debug and 7 otherwise.